Saving the settings screen shows "Setting saved" and then kills the whole app with exit status 1, so the user is thrown out instead of seeing the new settings take effect. Picking 12:30 in the quiz-schedule time picker shows 12:30 AM rather than 12:30 PM. Leaving a number field such as the quiz minutes empty and pressing save crashes while the progress bar is showing. After a save, the app should come back through the splash screen so the saved values reload. Noon should read as PM. A blank or non-numeric field should show an error, hide the progress bar and write nothing.

Today `onSaveSuccess` queues the toast and calls `System.exit(1)`. The test `saveUpdatesEventInfoThenEndsTheApp` pins exactly that, asserting an exit status of 1 through `TestSupport.exitStatus`. The settings that MyApp holds are probably loaded only at splash time. Ending the process was therefore a blunt way to force a reload. I want to start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` instead. The splash screen then refetches the settings and opens a fresh home screen, and the old task does not linger behind it. I rename the test to `saveUpdatesEventInfoThenReloadsAtSplash`. It will assert that no exit happens and that the toast still appears. It will also check that the next started activity is the splash screen with exactly those flags, and that the saved fields reach Firestore as before.

The time handler joins `hourOfDay` and `minute` and parses the result with "hh:mm". Hour 12 in that 1–12 field means midnight, so noon lands on AM. The picker hands back a 24-hour value, so "HH:mm" is the right pattern. I'll update the comment beside it as well. In the schedule test I reopen the picker, set 12:30 and check that the text ends with " - 12:30 PM". I only check the ending because the date part depends on what the date dialog holds by default. The existing 21:05 → 09:05 PM check stays in place.

In the binding's save click, the progress bar is made visible and then three `Integer.parseInt` calls can throw. I'll catch `NumberFormatException` and route it to `onSaveFailure`, then return before anything is written. A bad field then behaves like a failed write. `onSaveFailure` probably shows "Error: " plus the message and hides the progress bar. I still need to confirm that, because the new test depends on it. The test `emptyNumberFieldFailsTheSaveWithoutWriting` empties the minutes field, clicks save and expects the toast text `Error: For input string: ""` and a GONE progress bar. It also expects `settingsQuizTimeLimit` to still read 10.

Two related fixes come along. The settings-load failure listener should hide the progress bar too. The splash load failure should call `finish()` so a retry refetches, and SplashActivityTest needs an `isFinishing` check for that.